The compatibility score that `tm audit` reports is not checked against the legacy-plugin count in the plugin-doctor test, so that link can drift unnoticed. That test already runs a legacy plugin and a modern one. Assert there that one legacy plugin costs the score exactly 3 points. Also tidy the stray blank lines near the top of the file.

The audit-and-doctor test in DiagnosticsTest already sets up two plugins. Dummy targets legacy API 1.12, and the test asserts the "[INCOMPATIBLE_VERSION] Plugin targets legacy API version 1.12" line and the "Found 4 issue(s) in 1 plugin(s)." report. ServerDoctor itself targets 1.20 and is not flagged as legacy. With exactly one legacy plugin, the compatibility line of `tm audit` should read 97. I put that check here, after the doctor report, rather than in a separate test that builds its own Legacy and Modern jars. This scenario already proves that only the 1.12 plugin counts as legacy, so one more assertion covers the score with no extra server start. I also collapse the run of empty lines after the WORLDS constant.

The assertion awaits the first line containing "Comp " and requires it to end with " 97". That fixes the per-plugin deduction at 3 from a base of 100. It assumes nothing else in this fixture lowers compatibility, so I need to confirm that before relying on it. A comment records why 97 is expected. Any similar legacy-score test elsewhere probably becomes redundant and should be checked.